The home screen view model no longer fits the shared contracts it depends on. The navigation action sink now expects a `sendAction` method and an `actions` property. The e-shop URL provider, the device connection state, the home state types and the add-product action have all moved on too. Other screens such as troubleshooting and the product list are being brought in line with the same contracts. Home needs to build and behave as before against them. Starting "add product" from home should carry the selected child profile instead of a free-text query, so the flow opens in the right family context.

Today `HomeViewModel` implements `ActionSink<HomeAction>` through `accept(action)` and a `getActions()` function backed by a private `NavigationActionChannel` field named `actions`. Other view models implementing the same interface now override `sendAction` and a read-only `actions: Flow<...>` property. So home must match that shape, and `sendAction` should forward to `dispatch` as `accept` did. The catch is the name clash: the private channel field is called `actions`, and it would collide with the overridden property. I'll rename the field to `actionChannel`, expose `actions` as a getter over `actionChannel.actions`, and have `dispatch` send through `actionChannel`. Keeping the channel and just delegating avoids any change in how navigation events are buffered or delivered.

The remaining breakages are at the points where home calls into its collaborators. `hasAnyConnectedDeviceOf` reads `connectionState.isConnected`, and the connection state now exposes `isActive`, which is probably the replacement. I'll switch to it, but I still need to look at how `isActive` is defined. If it counts states such as connecting as active, the gating on connected devices would shift. The alarm home states now take a `viewModelStore` argument instead of `viewModelStoreOwner`. The value stays what `getOrCreateViewModelStore(fetchSource)` returns, so the one-store-per-FetchSource reuse is unchanged. `fetchEshopUrlUseCase.fetch()` becomes `fetchUrl()`. The tracking call still runs only after the URL has been fetched, as the comment promises.

`onSearch` changes meaning. It currently builds `HomeAction.AddProduct(query, null)` from a nullable string. The action now takes a single argument, a nullable `ChildProfileId`, so `onSearch` should accept that type and pass it straight through. Null stays allowed for the case where no child is selected. Every caller of `onSearch`, and whatever handles `AddProduct` on the navigation side, will need updating. I'll search the project for them rather than assume where they are.

For tests, I want to build `HomeViewModel` with simple fakes for the handles stopper, the settings-state observer, the URL provider and the tracker. The settings state should come from a mutable flow, so a test can push a child-alone alarm state and confirm that `homeContentState` follows it to the matching alarm state. The test should also check that the same view-model store comes back when the screen switches away and back. It is worth pinning down that `sendAction` shows up on `actions`, and that `loadEshopUrl` calls `fetchUrl` before it tracks the e-shop link.